The coupon list pages wrongly. When a user comes back to the screen after scrolling through several pages, it reloads with a stale page number. Once load-more is switched off, pull-to-refresh does not turn it back on. A failed load-more skips a page, and an empty first page leaves old coupons on screen. Refreshing or returning to the screen should always start from page one.

In the current code, `onResume` calls `loadCoupons()` but never touches `pageNum`. After a user has paged forward, leaving the fragment and coming back requests whatever page came last rather than page 1. The refresh listener already resets `pageNum` to 1, but it does not turn load-more back on. That matters because the end-of-data handling probably disables load-more somewhere in the success branch. In the `pageNum == 1` branch, `adapter.setNewData(coupons)` runs only when the list is non-empty, so an empty first page leaves the previous items in the adapter. `onFailure` and `onNoNetwork` only call `finishRefresh()`. A failed load-more therefore leaves the footer spinning, and since the load-more listener probably increments `pageNum` before calling `loadCoupons()`, the next attempt would skip the page that failed.

My plan is to reset `pageNum` and call `setEnableLoadMore(true)` in both `onResume` and the refresh listener. I will call `setNewData` unconditionally on page 1 so that an empty result clears the list. In both failure callbacks, when `pageNum > 1`, I will decrement `pageNum` and call `finishLoadMore()`. Rolling the counter back in the callbacks is simpler than moving the increment to the success path. I still need to check that the empty case shows `emptyText`. Tests should cover resume after paging, refresh after load-more was disabled, an empty first page, and a retry after a failed page 2, which must request page 2 again.